After a user logs in again, the app keeps showing the details of whichever account was stored first, not the account that just logged in. The login saves the received user again, but reading "the user" back gives the oldest stored record, so the profile, VIP state and other account-driven screens can be out of date. The current user should always be the most recently stored one, and none when nothing is stored. Several screens also look up users, VIP status, purchases, medals, levels, wrong questions and cached songs under names this utility class does not offer yet. Those lookups need to work.

Today getUser loads every UserEntity with DataSupport.findAll and returns the element at index 0 when the list is non-empty, otherwise null. The rows probably come back in id order, so index 0 is the oldest row. A login stores the received user again, so the table can hold more than one row. The newest row is the one that reflects the current account, yet it is never read. That explains the stale profile and VIP data.

One option is to make every save path delete the old users first. The class already has a clear that calls DataSupport.deleteAll(UserEntity.class). But that depends on every caller that stores a user remembering to clear first, and I would still need to check each of those paths. Ordering the read is local and holds no matter how the rows got there. So I will have getUser query with order("id desc") and take the first result, keeping the null return for an empty table. I will update its doc comment to match.

The second need is the missing names. The screens call lookups like getCurrentUser, getUserEntity, isLoggedIn, logout, isVip and isPurchased. They also call medal, level, wrong-question and song helpers under alternative names. Most of these map directly onto queries the class already has, so I will add thin methods that delegate. Examples are getMedals and saveMedals, getFinishedLevels, getLevelsLastDay and getLevelsLastWeek, getSubject1Levels to getSubject3Levels, getCategory1WrongQuestions to getCategory3WrongQuestions, getSongsByCat, isCourseOtherExist and isNotQbChannel. Delegating keeps one implementation per query, so a later fix like the ordering one reaches every caller. getAllUsers is the exception. It keeps plain findAll because it wants every row, not the current one.

A few need real logic. isVip reads the current user and treats it as VIP when StringUtils.toInt of its vip field is above 0. I still need to check how toInt handles a null or non-numeric string; it probably yields 0, which would mean not VIP. getCache filters SongEntity by catName, which matches how the song lists are stored with their category name. getSongByConid filters by conid alone and returns the first match or null. The same conid could exist under more than one category, so I will also add getSong, which filters on both category and conid. That one is the right call when a lesson's subject is known. Both assume LitePal's find returns an empty list rather than null, which I believe it does.

Some aliases map onto the same category queries under different names. getHourWrongs, getWeekWrongs and getRecommendWrongs point at categories 1, 2 and 3, just like the Chinese, maths and English accessors. The share, doing and record switches all follow the channel check. I should check the calling screens to confirm those mappings are what they expect.

Tests should pin the ordering. With two stored users, getUser must return the later one, and with none it must return null. isVip should be false with no user, false for vip "0", and true for vip "1". getSong should tell apart two songs that share a conid but differ in category. getCache should return only rows with the matching catName. getAllUsers should still return every stored user.